The field-list parsing in prefixedStartPosition runs its JSON through a class named onDestroy and a type-capture helper named isExpiryValid, with methods write and read. These names are unclear and say nothing about what they do. The parsing should use Gson directly, so the code reads plainly and behaves like the other parsers.

Today, when `fields` is non-null and non-empty, the code makes an `onDestroy` instance and calls `write(jsonString, fieldType)` on it. The type comes from an anonymous `isExpiryValid<ArrayList<openNativeFileDescriptor>>` subclass and its `read()` method. The comment says this is a deserialization that keeps the generic element type available at runtime. That is exactly what Gson's `fromJson` and `TypeToken.getType()` do. The indirection adds nothing and hides intent. I will import `com.google.gson.Gson` and `TypeToken` and call them directly.

I keep the anonymous-subclass pattern rather than passing `ArrayList.class`. Without it the elements would come back as generic maps instead of `openNativeFileDescriptor`, and the unchecked cast and `setFieldODS` would then get the wrong element type. StoreParser needs the same swap, both for its plain-class calls and for its `List<String>` options. Other uses of `onDestroy`/`isExpiryValid` probably need a look too. A test should parse a small field array and assert that the elements are `openNativeFileDescriptor` with their fields populated.